Several Robolectric test classes each build their own Intent carrying the "startFragment" extra and launch MainActivity by hand. This copied boilerplate makes the tests noisier and easy to get out of step. Starting the activity on a given tab should be one shared, readable call.

Right now FindTest's startOnFindTab creates an Intent for MainActivity with the "startFragment" extra set to 2, runs it through Robolectric.buildActivity(...).setup().get(), and then looks up the fragment tagged "2". WifiTest, MainActivityTest and the Start driver repeat the same three-step launch with other tab numbers. The Phone test helper already holds the shared device setup, so a static start(int) there fits well. It builds the intent against RuntimeEnvironment.getApplication() exactly as the tests do today, so launch behaviour should not change.

I have Phone.start return the MainActivity rather than the fragment. Start and WifiTest need the activity itself, so each caller can still do its own lookup. FindTest then becomes a one-liner, and its Intent, Robolectric and RuntimeEnvironment imports become unused and go. The other test classes drop their copies in the same way. The existing FindTest assertions already cover the Find tab coming up, since startOnFindTab still has to return a non-broken Find fragment.